Nothing checks what the final protocol message action reports when one pay account has several agreements that all share one agreement type. Such an account should still show that type's label (type 200 as "支付"), not a merged or different label, and this should be covered by a test.

The tests in this class drive actions through the `post` helper and read result rows with `list`. For `finalProtorMessage` I want a case where `opFlag` is "0" and the `payApplyMessageTemp` fields repeat for two agreements on the same `payAccount` ("A1"), both of `agreeType` "200" but with different `agreeNo` values ("N1" and "N2"). The action probably groups agreements by account and derives a display type for each row. That grouping is where a label could go wrong: when two agreements collapse into one row, the code might treat them like mixed types and emit a combined label instead of the single type's name. I still need to read how the action builds `agreeType` for grouped rows.

This only needs a new test, not a change to the action. The test should post the two same-type agreements and assert that the first row of `payApplyMessage` has `agreeType` equal to "支付". It deliberately uses only one type, so it covers the homogeneous case without relying on how mixed types are labelled.